Several listener dispatchers implement ListenerSet.Event with a nullable type argument, and their invoke methods accept a nullable listener. Listeners delivered through the set are probably never null. The signatures should state that, so the implementations line up with the event interface and the other dispatchers.

TaggedDelegate implements ListenerSet.Event<Any?>, and its invoke(listener: Any?) casts the listener to Player.Listener. It then calls onChanged with the current value of the SubscriptionViewModel held in target. The nullable type argument suggests a null listener could arrive. That is probably never the case for entries stored in a ListenerSet, and a null would fail the cast anyway. I want the type to say this: ListenerSet.Event<Any> and invoke(listener: Any). The body stays as it is, and the value is still read at dispatch time.

I am not going to add null checks inside invoke. That would only hide a caller bug. Every class that implements the interface has to change together: StringBuilderAppender, CallbackDispatcher, KindAdapter, DispatchingCallback, RoutingCallback, TaggedHelpers and MultiDispatchListener. The IterationFinishedEvent implementer ReviewCompleteListener also needs the same change. Any other classes that implement these interfaces still need a look. A test should check that dispatching to a Player.Listener still delivers the subscription's current value.